The host interface for the IPO subscription record list has the opaque name BaseView3. It gives no hint of its role: loading, month and status filters, grouped rows, and the empty page. Readers of the subscription record activity and its presenters have to dig to understand it. The interface should carry a descriptive name, with no change in behavior.

Right now the activity implements BaseView3, and MyApplyPresenter takes a BaseView3 host. BasePresenter3 stores that host twice, as host and as baseView, with constructor parameters of that type. The interface's own doc already says what it is: the host of a record list page, with default no-op methods like showLoadingDialog, so a page without filters keeps the empty defaults. The name is the only problem. I'm renaming the interface to BaseRecordListView and moving it to match, keeping every default method as it is. I'm not splitting it or adding anything, so implementers need no new methods.

Every reference has to follow the rename: the import and implements clause in the activity, MyApplyPresenter's constructor, and BasePresenter3's two fields and constructor. Other presenters or pages that still reference BaseView3 probably exist and need a search. A successful compile is the main check, plus a smoke test that the list still loads and filters.